The countdown text in MsCountDown wraps around once a day has passed. The hours field resets after 23, so 25h 1m 1s left shows as "01时 01分 01秒". The display should show the full number of hours left, e.g. "25时 01分 01秒", so long countdowns are not misread.

Right now onTick builds a SimpleDateFormat with "HH时 mm分 ss秒" in GMT and formats new Date(millisUntilFinished). This treats the remaining duration as a clock time. The minutes and seconds come out right, but HH is hour-of-day, 0–23, so every full day is dropped from the hours field. The cause is using a clock-time pattern for the hour part. Switching to "kk" or similar would not help, because any date pattern wraps by day.

So I'll work out hours myself as millisUntilFinished / 3600000L and format them with %02d. Short countdowns then still show two digits, and anything of 100 hours or more simply gets wider. I'll keep the GMT SimpleDateFormat, trimmed to "mm分 ss秒", because it already gives correct minutes and seconds for any duration, and I'll update the comment to match. The setEnabled(false) behaviour stays as it is. A test should check that 25h 1m 1s gives "25時"-style output of exactly "25时 01分 01秒", that 0 ms gives "00时 00分 00秒", and that a value under an hour keeps the "00时" prefix.